The feed event handler still reaches the vibration helper and the content container through members that the host activity and its layout binding no longer provide, so it fails to build. Haptic event 6 and the default layout transition must keep working against the current activity and layout.

Today, eventId 6 casts `value` to an Int primitive id and fetches `hostActivity.vibrationHelper`. It only acts when `Build.VERSION.SDK_INT >= 31`, because composition primitives need API 31. Every other eventId, negative ones included, falls to the `else` branch. That branch ignores `value` and builds a `TransitionSet` with ordering 1 and a 300 ms duration on `binding!!.contentLayout`. The activity and layout have been reworked alongside this file, so both lookups now point at members that no longer exist. The helper is now reached from `mainActivity` through `lazyClaimWorkflowHolder`, whose name is unclear. I need to check that it yields the same helper type the vibration code expects, and that it is probably created lazily on first access. The container's binding field is now `content`.

I could add a deprecated alias on the activity or layout to keep the old names alive. I'd rather point the handler straight at the new members than keep two paths to the same object. Nothing else in this handler changes. The API 31 guard and the transition settings keep their current values, and a `binding` that is null still throws as it does now. A test should check two things. Event 6 on API 31+ plays the given primitive through the helper, and does nothing below 31. An unknown or negative eventId should start the transition on the `content` view.